The version/config object passed around the ads code is typed as `Logger3`, a name that says nothing about what it holds. Fields and parameters already call it `versionInfo`. The type should carry a name that matches that role so readers aren't misled into thinking it's a logger.

Today `AdWebView` stores a `Logger3` in a field named `versionInfo`, takes it in its constructor, and hands it back from `getAdConfig()`. The same mismatch runs through the codebase. `ContextLogger`, `NetworkStateMonitor`, `RequestHub`, `AdsController`, `ComponentLoader`, `AdManager`, `ClientSignals`, `JobController` and `SettingsCoordinator` all have `Logger3` fields named `versionInfo`. `WebViewHost`, `NetworkServiceModule` and `AppModuleParams` expose it in their signatures. The type name is unclear and fights with every use site. I'm renaming the type to `VersionInfo` rather than renaming the fields, because the fields already describe what the object is.

This is a pure type rename with no change in behaviour. `AdWebView` must change in step with the `WebViewHost.getAdConfig()` signature, otherwise the override no longer matches. `AsyncWebViewCreator` calls its field `logger`. I only retype it here and leave that name alone, though it probably deserves a later look. Every other `Logger3` reference, including the class declaration itself, has to move at once, or the build breaks. There is no runtime logic to test, so compiling cleanly is the real check. A test that builds an `AdWebView` and reads `getAdConfig()` should still get back the same instance.